The DRM callback adapter, the DrmProvider interface and the player classes refer to ExoPlayer's DRM and track-selection types by unclear short names such as ys, yo.c, yo.e, agx and agv.a. They should use ExoPlayer's real public types, so the code reads clearly and compiles against the library's API.

Right now DrmCallbackAdapter implements ys and has two overloads, both named a. One takes a yo.c and the other a yo.e. Each forwards to DrmProvider's executeKeyRequest or executeProvisionRequest and returns the bytes unchanged. These names are unclear. From how they are used, they line up with ExoPlayer's MediaDrmCallback, ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest. I am switching the class to implement MediaDrmCallback with its named methods, executeKeyRequest and executeProvisionRequest. The forwarding stays as it is. I am not adding a shim around the short names, because that would keep the unclear types alive.

This can't be done to one file alone. DrmProvider's signatures have to take the ExoMediaDrm request types, or the adapter won't compile. ExoPlayerController's findTrackByName and its local drmCallback need to become MediaDrmCallback. ExoPlayerWrapper's constructor parameter also becomes MediaDrmCallback, and its track selector uses DefaultTrackSelector with AdaptiveTrackSelection.Factory. Any other DrmProvider implementations still need a look. A test should check that each adapter method passes the same uuid and request to the provider and returns its bytes unchanged.